On the academy page, loading another page of courses seems to re-add title rows and courses for groups that were already shown. The continue-learning row can also stay empty when the learning data arrives after the course list. Each group should appear once, and the continue-learning row should always show.

When a page of course groups arrives, each entry of array.list is added to mAcademyInfoList. The loop that follows then walks the whole of mAcademyInfoList from index 0 and builds title rows and course items. On any load after the first, the groups from earlier pages are processed again, which probably duplicates their headers and courses. I will start the loop at mAcademyInfoList.size() minus array.list.size(), so only the groups just appended are handled. This relies on the earlier loop adding exactly one entry per element of array.list, which I should confirm. Clearing and rebuilding everything would be a bigger change.

In the learn-courses callback, a non-refresh call only stores the data and leaves display to setDataAndNotify. If the course list has already arrived, probably meaning isFirstLoadData is false, that call has already happened and the row never updates. So I will also call showLearnCourses when !isFirstLoadData. A test should check both arrival orders and that paging adds no duplicate groups.